The touch listener for the delete button in the map's info window is a class named PolyLinesMapActivityOnMapReadyClosure. The name describes where it was created, not what it does. Maintainers want it renamed to match its purpose so the code is easier to read and navigate.

In onMapReady, PolyLinesMapActivity inflates the info window, builds a PolyLinesMapActivityOnMapReadyClosure with the activity and infoWindow.tvDelete, and sets it as the touch listener on tvDelete. The class extends OnInfoWindowElemTouchListener. Its onClickConfirmed opens a CustomDialog using activity.mContext, which is presumably the delete confirmation. Only the name is wrong. It records where the object is built rather than what it handles, so anyone reading onMapReady has to open the class to learn it is the delete handler.

I'm renaming the class to InfoWindowDeleteListener and moving it into a file of the same name, which also changes its path. The constructor signature and the body stay as they are, so behaviour does not change. The call site in onMapReady needs the new name. I still need to search the project for any other references, imports or proguard rules that use the old name. A compile check is enough here, plus a quick manual tap on delete to confirm the dialog still appears.